When a user-list page arrives, the paging notification and the paging state are inverted. A partial page (e.g. 20 of 50) reports completion and clears paging, while a full list reports the opposite. Listeners and paging state should reflect whether the whole list has been received.

In handleUserArrayPage, the event handler's onUserListPageNotify is called with users.length < total, and rtc.isPaging is set to users.length >= total. That means a partial page such as 20 of 50 notifies true and marks paging as finished. A complete page of 50 of 50 notifies false and leaves isPaging true, which is the wrong way round. The comment even documents this backwards behaviour. I swap both expressions: the notification becomes users.length >= total, and isPaging becomes users.length < total. Then isPaging stays true while more users remain and turns false once the count reaches the total. The comment also needs rewriting to match.

Using the complementary comparisons keeps the two values exact opposites, including the boundary where length equals total. A count above total also counts as complete. Callers of isPaging and implementations of onUserListPageNotify probably need a look to confirm they expect this meaning. A test should cover 20 of 50, 50 of 50, and an empty page with total 0, which notifies true and clears paging.